The popup slot arrays on Sprite have misleading names. popupValue holds the buff icon and popupStyle holds the number that is displayed, so anyone reading the spawn or draw code gets them mixed up. The names should say what each array holds, and popup behaviour should stay exactly as it is.

In Sprite, the popup-adding method stores its icon argument into popupValue and its value argument into popupStyle. The doc comment even has to explain that popupValue is the icon and popupStyle is the number. BattleScene passes those two arrays to drawBadge as the icon and number arguments, and it zeroes both when a slot is freed. The names come out backwards from what the code actually does. I rename them to popupIcon and popupNumber and rewrite the comment to match. Adding more comments would leave the trap in place, and swapping what each array holds would mean touching every reader for no gain.

This is a pure rename, so storage, slot count and draw order all stay the same. Both drawBadge call sites in BattleScene, the flipped type-2 branch and the normal branch, need updating, along with the two slot-reset blocks. Any other references to the old names probably need a search. A test should add a popup with distinct icon and number values and check that each lands in the right array and reaches drawBadge in the right argument position.